When a row in the price lists is tapped (county prices in PriceFragmentV2, province prices in PriceFragment), the detail request needs that row's county or province code. Today each fragment parses the raw "list" JSON a second time to keep a separate list of codes, matched to rows by position. This duplicates the parsing, can fall out of step with the adapter, and can send an empty code. The code should travel with the row it belongs to, so that tapping a row always requests the details for that exact region.

Right now PriceFragmentV2 keeps a `regionCodes` list beside the adapter. In the data callback, it clears that list on page 1. Then, for every page, it re-parses the "list" string with fastjson's `JSON.parseArray` and appends each object's "countyCode", using "" when the code is missing. The item click handler looks up `regionCodes.get(position)` and falls back to "" when the position is out of range. It then calls `getProducePriceStatisticsDetailsV2` with that value. PriceFragment follows the same pattern with `provinceCodes` and "provinceCode", except it clears on every callback.

The root cause is that `PriceTabV2VO` and `PriceTabVO` don't carry the code, so the fragments had to rebuild it off to the side. This side list is fragile. The adapter is filled only when `list != null`, while the side list is filled whenever the raw string is present, so the two can drift apart. Any filtering or reordering of the adapter would also silently pair rows with the wrong code. The simplest fix is to add a `countyCode` field with getter and setter to `PriceTabV2VO`, and a `provinceCode` field to `PriceTabVO`. `FastJsonUtil.getListBean` should probably then bind those fields from the same JSON, so the click handler can read `adapter.getItem(position).getCountyCode()` directly. With that in place, the second parse, the parallel list, and the fastjson and ArrayList imports all go away.

One behavioural difference needs attention. A missing code used to become "", and now it becomes null. I need to check whether `BusinessRealTimePrice` handles a null parameter acceptably, or whether the backend always sends the code. The out-of-range guard also disappears, but `getItem(position)` is already called on the line above for the title, so nothing gets worse there. Paging in V2 works naturally, because each appended item carries its own code.

Tests should load a list response that includes codes, click a row on page 1 and on a later page, and assert that the detail request uses exactly that row's countyCode or provinceCode. A test covering the activities that host these fragments would be the natural place for this.